The timing-instrumentation types in the ads web view code have opaque two-letter names (bs, bq, br, cw, bo, bk), so nobody can tell what the session parameter of the web view factory is. Give them descriptive names throughout so the ad timing plumbing is readable.

Today the factory's createAdWebViewWithListeners takes a parameter of type bs named session and passes it on to AdWebView3.create. From the call sites I can tell what bs is: a timing session. It is what the tracker in AdWebView3 hands back to the span-recording helper, and it is what the web view interface's initialize takes as its timing session. I am renaming it to TimingSession in every file, along with the related span, marker, helper, flags and gmsg-handler types.

I am not adding wrappers or aliases, because they would leave two names for one type. This factory only needs its import and parameter type changed. Its behaviour stays the same. Because the rename crosses packages, every file that imports bs, including other callers I still need to check, has to move to the new name in the same pass, or the build breaks. For testing, compiling the project is the main check. A smoke test that builds a web view through the factory with a null session would be a useful addition.